ImageGridAdapter's tap and long-press handlers get the tapped cell's position through `recyclerView.K(child)`. This is an unclear call that does not read as the standard RecyclerView API. Picking an image from the icon grid should report the correct index through a public, readable call, so the code builds and is easy to maintain.

When built as an item touch listener, ImageGridAdapter finds the child under the touch point. In onLongPress and in the touch interception path it passes that child and `recyclerView.K(child)` to the listener's onItemLongClick or onItemClick. K is an unclear name that probably does not resolve against the androidx RecyclerView the surrounding code imports. The companion files are moving from `owner.g()` to `owner.getActivity()` in the same spirit. I will use `getChildAdapterPosition` rather than `getChildLayoutPosition` because the position is used as an index into the adapter's data. The callback passed from ShortcutMenuListener (ImagePickCallback) probably indexes myImageList with it, so layout order is not what it needs.

The guards stay as they are. No callback fires when no child is under the touch or no listener is set, and interception still returns false so scrolling stays with the RecyclerView. One edge case is that getChildAdapterPosition can return NO_POSITION while updates are pending. I still need to check how the callbacks treat -1. AppRecyclerAdapter already uses the same call. A test should check that tapping and long-pressing a given cell report that cell's adapter index, and that touches over empty space report nothing.